The purchase-date class in the Data package is misspelled as GSCalenerData. That name turns up in every model, activity, tool and test that deals with buy dates. It is confusing and hard to search for. Please fix the spelling everywhere so the code base reads consistently. Behaviour should not change.

Right now AppendActivity imports GSCalenerData and builds one from today's Calendar year, zero-based month and day to set the default purchase date on a new GSBagModel. The same type is used in GSBagModel's field and setters, in GSExpireTool, AppendFragment3, and the Robolectric tests. The misspelling is only in the name; the constructors and methods used (int triple, no-arg, Date, long, getDate, getString, setZeroHour) should carry over unchanged. I'm renaming the class itself rather than adding an alias subclass. An alias would leave two names for one concept, and the casts from view tags in AppendFragment3 would still mix them.

Every import and reference must move together or the build breaks, and the doc comment in AppendFragment3 moves with them. I'm leaving local variable names like calenerData and methods like getBuyCalender alone to keep this rename tight; they are a possible follow-up. The existing tests, such as AppendTest comparing GSCalendarData(2024, 0, 15).getDate() with the stored buy time, should pass as they are and confirm nothing changed.